The observer that reacts when sign-up registration finishes is built on the Kotlin compiler's internal function-reference base class, and it reaches into fragment and LiveData members through unclear internal accessors. It also marks coverage flags that belong to an unrelated analytics class while it builds the sign_up event. This makes the handler fragile across Kotlin upgrades and skews coverage reports. Keep the behaviour as it is: only an explicit true counts as success, sign_up is logged with method "email" before navigating, and the validation flag is reset afterwards. It should rely only on public APIs.

Today RegistrationCompleteHandler extends kotlin.jvm.internal.FunctionReference and passes it a name and a JVM signature string for registrationComplete, while also implementing Function1<Boolean?, Unit>. When invoked with an explicit true, it builds a Bundle with "method" set to "email" and logs it as sign_up on the fragment. It reads the email from the sfeEmail field and isFromHome from the fragment's navigation arguments, navigates, and then resets viewModel.isValidationPassed to false. Several parts of this rely on fragile pieces. The base class is compiler-internal API. The Bundle is built inside a let on AnalyticsHelper.SearchAnalyticsEvents.getProbes(), which writes that class's flags 177 and 178, so the coverage of an unrelated analytics class depends on sign-up. The navigation arguments come from navArgs.value, which reads a Lazy delegate directly. The reset goes through a method named k, and its meaning is unclear.

I make the class a plain Function1<Boolean?, Unit> that keeps its receiver as a private val. PasswordValidHandler in the same package gets the same change. The checkin ClearFormFieldsObserver moves to Lambda instead, but Lambda is also kotlin.jvm.internal, so here I avoid it as well. Nothing in this handler needs equality or a name taken from a reflective reference, so dropping that metadata costs nothing.

I build the Bundle directly with a single putString. For the arguments I use the fragment's typed args accessor instead of unwrapping the delegate. I still need to check that it yields the same SumaRegistrationFragmentArgs instance. The reset becomes a plain assignment of false to isValidationPassed.value. The class's own $jacocoData writes stay, and so does the order: log, then navigate, then reset. Logging first matters because the fragment must still be current. Resetting last matters so that a later observation of the flag cannot start a second submission from stale state. With the two imports gone, the file no longer references AnalyticsHelper or FunctionReference.

A test should pin down these points. Null and false do nothing. True logs exactly one sign_up event with method "email" before navigating. The email entered in the form and isFromHome are passed on to the navigation. After navigating, isValidationPassed is false.